The expression parser's token type and its kind enums still live under the deep app.expr.engine.core.expression package tree. Token should move to app.expr, its kinds should come from app.expression.Syntax, and the parsers should keep compiling and behaving exactly as before, including how a leading '-' is read.

NumberParser decides whether a '-' is a sign or subtraction. It looks at the top of the swap deque: if something is there and it is not an operator, the '-' is subtraction and the parser returns false. Today that check calls Op.isOperator on swap.peek().getType(), using the old Token and the old Op from engine.core.expression.types. Token is moving to app.expr and its accessor becomes getKind(), which returns a ResultKind. OperatorToken returns its Op as that kind, so Op still answers isOperator the same way. I only swap the two imports and the accessor name. The sign rule itself stays as it is.

CloseParenParser needs the same rename for its METHOD, LEFT_PAREN and COMMA checks, and every other caller of getType probably does too. Op.isOperator has to accept a ResultKind, so its signature needs a look. A test should show that "3-2" gives subtraction while "-2" and "3*-2" give a negative number.